The permission helper in `com.alipay.sdk.download` has the unclear name `psyfdrl9`. Every caller has to use that name to check, request, or test for permanent denial of permissions such as activity recognition, camera and write-settings. That makes the step-counter and permission flows hard to read. The helper should be renamed to `PermissionUtils`, with no change in behaviour, and every caller should follow.

Today `OneWeekStatisticsFragment` imports `psyfdrl9` and calls `psyfdrl9.isGranted(context, permission)` to decide whether to start `StepCounter`. When permission is not granted and the fragment is the main one, it calls `psyfdrl9.with(context).permission(...).setDescTitle(...).setDescContent(...).request(...)` and starts the counter from the callback. Nothing is wrong with the logic. The problem is that the class name says nothing about what it does, so I am renaming it to `PermissionUtils` and keeping its static `isGranted`, `isPermanentDenied` and `with` API exactly as it is.

A pure rename is the right size here. Adding a wrapper or alias would leave the opaque name alive. The rename reaches every caller: the walk and exercise fragments, `CameraHelper`, `ChipsJsPage`, `StepCountWebActivity`, `HomeActivity` including its WRITE_SETTINGS comment, `WalkWidgetUpdater`, and any others that still need a check. I will also have to review any keep rules or reflection that reference the old name. The build must compile with no remaining references to `psyfdrl9`. A quick check should confirm that the step counter still starts when permission is granted and that the request dialog still shows its title and description.